In the personal settings screen, the "limited offers" (recommendation) switch doesn't remember being turned off. A user switches it off, the server accepts the change, but when they come back to the screen the switch shows as on again. This makes people think their choice was lost, and they may toggle it again. After a successful save, the switch should show the user's last choice every time the screen opens. When the save fails, it should still go back to its previous position.

In PersonalMoreActivity the switch's click sends the new state to the server. In onSuccess, a response that is not HTTP OK shows the server message and returns. onFailure handles network errors and restores the previous switch state. An OK response does nothing further, so the choice is never stored on the device. The switch seems to take its initial state from the "recommended" key in SharedUtil, with a default of true. That is probably why it comes back as checked. I still need to confirm exactly how the screen reads that key on open.

The fix is to write aSwitch.isChecked() under "recommended" in the OK branch only. Network failures already restore the switch, so saving only on success keeps the stored value in line with what the server accepted. Saving on click instead would store a value the server might reject. Re-fetching from the index/info endpoint is also a poor option: getActivShow there still reports 1 after the toggle, so it isn't a per-user reflection of this switch. I'll extend the comment so the next reader knows the stored value drives the switch when the screen opens.

The test logs in and opens the settings screen, then checks that switch_tuij starts checked. It clicks the switch and waits until SharedUtil reads "recommended" as false. It then confirms that index/info still returns activShow 1, so the test can't pass just because the server's flag changed. Finally it opens a fresh PersonalMoreActivity and asserts the switch is unchecked. That pins down that the remembered state comes from the local save after success, not from server data.